When a permission is granted after the runtime prompt, for example storage access before a download starts, the caller's completion callback is not reliably reached. The download never starts. The permission result should always be delivered, so that the flow continues once the user allows the permission.

Right now the callback registered in PermissionManager removes itself from request.appLifecycleManager inside onRequestPermissionsResult, before it calls request.callback?.onPermissionRequestComplete. The lifecycle manager is probably iterating over its list of callbacks when it dispatches that event. Removing an entry mid-loop can then throw a concurrent-modification error or skip entries, so the completion never runs. I need to check how the manager holds that list. I could change the manager to iterate over a copy, but that touches every caller. Instead I'll defer the removal by posting it to the main Looper through a Handler, so it happens after the dispatch loop has finished. The completion callback still runs synchronously.

One edge case is that the callback stays registered for a moment after it fires. A second result with REQUEST_CODE arriving before the posted removal runs would trigger it again. That seems unlikely. The DownloadManagerTest should pin this down: grant WRITE_EXTERNAL_STORAGE, feed the result through AppLifecycleManager.onRequestPermissionsResult, idle the main looper, and assert that one download request was enqueued.